The Dagger factory for NotificationSettingsUseCase names its dependencies generically: baseDependencyProvider and repositoryProvider in the fields, the constructor and create(), and baseDependency and repository in newInstance(). Someone reading or debugging the factory cannot tell which provider supplies what without looking at the types. The names should say what each dependency is, the config-model use case and the notification repository, and they should match the descriptive names the sibling factories are moving to. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now NotificationSettingsUseCaseFactory holds a Provider<GetConfigModelUseCase> called baseDependencyProvider and a Provider<UserPreferenceRepository> called repositoryProvider. get() calls both providers and passes the results to newInstance in that order, and newInstance hands them to the NotificationSettingsUseCase constructor. None of that logic has a problem. What I'm fixing is how it reads. "baseDependency" tells you nothing, and "repository" doesn't say that this repository serves notifications. The sibling factories in the same change get the same treatment: FavouritesSectionBuilderFactory, RefreshDisciplineUseCaseFactory, GetRecommendationsUseCaseFactory and PagedFeedUseCaseFactory all move to names like getConfigModelProvider. Leaving this file alone would make the set inconsistent.

The fix is a rename and nothing else. The config provider becomes getConfigModelProvider, and the repository provider becomes notificationRepositoryProvider, which is the same name FavouritesSectionBuilderFactory uses. The fields, the constructor parameters, the create() parameters and the newInstance parameters (getConfigModel, notificationRepository) all change together. Java parameter names are not part of the binary signature, so callers of create() and newInstance are unaffected. Types, parameter order and the fact that get() calls each provider afresh all stay as they are.

One edge case is the existing comment in get(). It calls the second dependency the "favourites repository", which now sits next to a field named for notifications. I'm leaving that wording alone, but it probably deserves a later look. I also have to check that nothing reflects on these field names, though it probably doesn't. A test should confirm that get() still builds a NotificationSettingsUseCase from the config use case first and the repository second, and that create() and newInstance behave the same as before.